Setting a border width and color on one user avatar changes the border of other avatars in the app too, because they share the same background drawable. Each avatar should show its own border without affecting any other instance.

Right now the border code pads initilasImageView by borderWidthPx and then reaches through the view's background. It casts it to a StateListDrawable, takes its constantState as a DrawableContainerState, and calls setStroke on the first child GradientDrawable. Drawables inflated from the same resource share their constant state, so this stroke probably lands on a shared GradientDrawable and shows up on every avatar that uses that background. That fits the leak between instances.

The fix is to call mutate() on the background before the cast. Mutating a StateListDrawable should give this view its own copy of the container state and its children, so setStroke touches only this instance. The alternative of building a fresh GradientDrawable per avatar would mean rewriting the background setup, which is more than this needs. The existing comment's assumptions still hold: mutate() returns the same drawable, so the casts do not change. A test should set different borders on two avatars with the same background and check that each keeps its own stroke width and color.